The AsyncTask subclasses in the editor activity are hard to read. Their overridden callbacks use parameter names like voidArr, voidR, numArr, strArr and bool. The code boxes and unboxes primitives by hand with intValue() and Boolean.valueOf, and it starts tasks with throwaway empty arrays such as new Void[0] and new String[0]. The same pattern appears in the album-loading task on the image selection screen. I want these tasks to read like ordinary Android code, with conventional parameter names and plain execute calls. Behaviour must stay exactly the same: sticker download, progress display, unzip, blur and album loading all work as before.

Today the sticker download task overrides doInBackground(Void... voidArr), onCancelled(Void voidR), onPostExecute(Void voidR) and onProgressUpdate(Integer... numArr). onProgressUpdate feeds numArr[0].intValue() into downloadProgressBar.setProgress and builds the progress text from numArr[0] + " %". UnzipTask reads the zip path and the target directory from strArr[0] and strArr[1]. It returns Boolean.valueOf(true) or Boolean.valueOf(false), and its onPostExecute takes a Boolean named bool that it never uses. BlurTask uses strArr and voidR in the same way. The call sites start tasks with execute(new String[0]) and execute(new Void[0]). The naming is unclear and doesn't match the usual AsyncTask conventions, and the explicit boxing and empty arrays add noise without doing anything.

The fix is a rename and cleanup only. I'll use the names Android code normally uses: voids, aVoid, values, params and result. setProgress takes an int, so the compiler will unbox values[0] without the intValue() call. String concatenation with an Integer produces the same text it does today. Returning true or false from a method declared to return Boolean autoboxes to the same values Boolean.valueOf gives, so I can drop valueOf. Calling execute() with no arguments on a varargs method passes an empty array, which is the same thing new Void[0] passes now. BlurTask.doInBackground ignores its params, and StickerDownloadTask is declared with Void input, so nothing reads those arrays anyway.

I considered a larger change, such as moving these tasks off AsyncTask, but that would change threading and cancellation behaviour. That is out of scope for a readability fix. The task asks only for conventional code, so I'm keeping every class and method signature shape as it is and touching nothing but parameter names and call syntax. That keeps the review easy: none of these edits can change what the code does.

There are a few edge cases to check. onCancelled forwards its argument into onPostExecute, so the forwarded argument must use onCancelled's new parameter name, or the forward won't compile. The running check and the comments about cancellation stay as they are. In UnzipTask I rename the unused parameter to result but leave it unused, because onPostExecute still just calls loadStickerCategory(selectedCategoryIndex). The catch-all Exception handler that returns false stays as it is, since this change isn't meant to change error handling. The comment about creating a new StickerDownloadTask for each download still holds, because a fresh instance is still created before execute().

The same pattern needs fixing in the image selection screen. LoadAlbumsTask there uses voidArr and voidR and starts with execute(new Void[0]), and I'll give it the same treatment so both screens read alike. The comment in that file says attaching the album click listener after execute is enough. That stays true because the call order doesn't change. It's probably worth searching the project for other execute(new ...[0]) calls or similar parameter names and handling them the same way, but I'll confirm each one before touching it.

Since behaviour doesn't change, the main check is that everything compiles and that a manual run still works. A test should pin down a few things. The progress bar and its "N %" text should update during a sticker download. Cancelling a download should still run the post-execute path and dismiss the dialog. After an unzip, whether it succeeds or fails, the selected sticker category should reload. A blur with a non-trivial radius should still set the back image and dismiss the blur dialog. If there's an instrumented test for UnzipTask's return value, it should still see true on success and false when extraction throws.